When the answer station and walkthru bundles are reloaded and the new bundles turn out to be malformed, processing fails partway through. The help that was loaded before is then lost, and pages such as localSettingsPage show empty walkthru lists. A failed reload should leave the previously loaded AnswerStations and walkthrus, and the bundles they came from, exactly as they were. Only a reload that fully succeeds should replace them. This matters because the update task reloads bundles at runtime, and one bad download should not wipe out working help for users.

Right now attemptToProcessBundles first calls setAsBundle and setWtBundle with the incoming bundles. It then assigns fresh, empty HashMaps straight to the static asMap, wtMapByWalkId and wtMapByPageId, and fills them while walking the sorted key lists. If any key is malformed and an exception is thrown, processBundles catches it, logs it and returns false. By then the statics already point at half-filled or empty maps, and the stored bundles are the bad ones. That explains why getWalkthruItemListForPage comes back empty after a failed reload.

My fix is to build into local maps with the same names, so the existing body keeps working without edits, and to publish them to the static fields only once the whole loop has finished, just before returning true. I will mark the three static fields volatile so readers on other threads see the new references after they are swapped. Each map is swapped on its own, so a reader could briefly see a new asMap next to an old walkthru map. I accept that, because it is far better than the current state. I also considered copying the old maps and restoring them in the catch block, but building locally and swapping at the end is simpler and never exposes partial data. The bundles are still set at the start, probably because helper code reads asBundle and wtBundle during processing. So processBundles saves the previous bundles before the attempt and restores them through the setters in the catch block.

The test should load the WAR bundles successfully first. It then passes a PropertyResourceBundle holding only a "homePage.video.first.short=Intro" entry as both arguments. It should assert that processBundles returns false and that the walkthru list for localSettingsPage is still not empty.